The stream URL loader still depends on the app's own copies of GlideUrl, LoadData, Option and Options, when it should use the real Glide types. It needs to plug into Glide directly, while its timeout option keeps the same key string and the 2500 default.

Right now StreamUrlLoader imports GlideUrl and LoadData from the model package and Option and Options from the load package. It builds its TIMEOUT through a local Option.of(2500, key) factory. The rest of the registry is moving onto Glide proper. Loader now extends ModelLoader, the MediaStore loader uses ModelLoader.LoadData and Glide's Options, and ResourceLoader builds a Glide GlideUrl. So this loader has to share those same types, or the signatures will not line up. I switch the imports to com.bumptech.glide.load.model.GlideUrl, ModelLoader.LoadData, com.bumptech.glide.load.Option and com.bumptech.glide.load.Options.

Glide's Option has no of(value, key). Its factory is Option.memory(key, default), which takes the arguments in the other order, so TIMEOUT becomes Option.memory with the same key string and 2500. The comment says the key gives the option its identity, so the string must not change. A test should check that TIMEOUT's key and default value still match, and that an Options object without a timeout falls back to 2500. Any other file that still imports model.GlideUrl or load.Option needs a look.